When a request is sent in the "&"-separated query form (flag 4), parameter values go out raw. A value that contains "&", "=", spaces, non-ASCII text such as Chinese, or other reserved characters corrupts or splits the query. Each value should arrive at the server exactly as given.

In KApiRequestTask, the request params are copied into formparams and then joined into a buffer. For flag 4 each pair is appended as name=value& with the value untouched. Any other flag appends name=value|| instead, and per the existing comment that whole string gets URL encoded afterwards. So only the flag 4 path sends values unescaped. A value holding "&" or "=" then breaks the pairing, and Chinese text or spaces depend on however the transport happens to treat them.

The fix is to run each value through URLEncoder.encode with "utf-8" before appending it. I won't encode the whole flag 4 string the way the "||" branch is handled, because that would escape the separating "&" and "=" too. Names stay as they are, since they are probably fixed ASCII keys. encode throws UnsupportedEncodingException, so the surrounding block has to catch or declare it; that still needs a look. I'll update the comment to match.

A test should send a flag 4 request whose value includes "&", a space and Chinese text, and check that the server decodes the original value.